The quiz adapter that builds the card-deck pages still imports the multiple-choice, true-or-false and track-pitch bindings from the old common module's databinding package. The intro and product-pitch bindings it uses already come from the shared UI binding package. The other learn and loyalty adapters and fragments are being moved onto that shared package as well. Once the old generated bindings go away, this adapter will no longer compile. It should take all of its bindings from the shared package, and each card type should look and behave exactly as it does today.

Today the quiz adapter's onCreateViewHolder switches on the layout resource id. It inflates LayoutTrueOrFalseQuizBinding for R.layout.layout_true_or_false_quiz and LayoutTrackPitchBinding for R.layout.layout_track_pitch. For every other view type it falls back to LayoutMultipleChoiceQuizBinding. All three are imported from app.core.common.databinding. LayoutProductPitchBinding and LayoutQuizIntroBinding already come from app.ui.binding, so the file mixes two binding sources. The sibling adapters are switching to names like FilterItemBinding, ProductPitchBinding and LearnCalculatorBinding under app.ui.binding. That tells me the old package is on its way out and these three imports are what is left here.

The fix is to import QuizTrueFalseBinding, TrackPitchBinding and MultipleChoiceQuizBinding from app.ui.binding and use them at the three inflate sites. I keep the R.layout ids in the when branches unchanged, because getItemViewType probably still returns those ids. I leave the constructor arguments alone too: the CardDeckView cast, showHeader, listener, and the progressCount arithmetic based on hasIntroScreen.

There is a catch. QuizCardViewHolder, ContentCardViewHolder and QuizViewHolder2 probably declare their binding parameter with the old types. Those classes need updating in step, and so does anything else that names the old types. I also have to confirm that the new bindings expose the same view ids, because the holders reach into them. A test should inflate one card of each view type inside a CardDeckView and check that the right holder is created. It should also pin progressCount to size minus 2 when there is an intro screen and size minus 1 when there is not.